The calendar day screen has drifted from its base list fragment. Day-by-day loads pass a different key from the one the list uses, and cached or empty days are displayed outside the normal result handling. All three cases should go through one consistent result path.

Right now, when a day is picked and its index is found in dayKeys, the fragment starts an XmlUrlTask keyed with resultKey and passes the index as the payload. Cached days take a different route: the fragment hands dayCache.get(dayIndex) straight to displayResults. The "byEvent" no-results case does the same with a null list. So a fresh load probably arrives through the fragment's callback, while cached and empty days skip it. That likely leaves state such as progress or the empty view out of sync, and the task key probably does not match what the base fragment now expects.

I will key the day task with dataKey and send both the cached and the null cases through onResult. That way they behave like a completed load, rather than my duplicating that handling here. The ScheduleFragment2 busy check stays as it is. onResult has to accept a null list. I still need to check that no subclass relies on displayResults being called here, and whether resultKey is still used anywhere in this class. A test should pin down three things: switching to a cached day shows its list, byEvent with no data shows the empty state, and the day task carries dataKey.